The personal center fragment wraps the lookups of the badge anchor views (complaint, shop cart, message) in redundant casts to View. This adds lint warnings and noise to a spot that must run before the first user-center response arrives. The lookups should be clean with the same behavior.

In PersonalCenterFragment, targetOrder, targetShopCart and targetMessage are looked up with view.findViewById and each result is cast to View. The comment says these views anchor the badges and have to be found before the first user-center response, so the lookups have to stay exactly where they are. findViewById already returns a View, so the cast does nothing. With the generic signature in newer support libraries it is also flagged as redundant. I'm dropping the casts and keeping the same ids and the same order. That is better than retyping the fields to TextView just because the ids start with pc_tv_. The badge code probably only needs a View anchor, so a narrower type would add a cast with no gain.

Nothing changes at runtime. The ids, the assignment order and the layout-params adaptation that follows all stay the same. A check only needs to confirm that the three fields are still non-null after the views are created, and that badges still attach when the user-center data loads.